The bills screen's transaction list needs stable keys for its rows, so that Compose can keep each row's state and animate it correctly as the list changes. A recurring bill's occurrences all share one guid. The key therefore has to tell those occurrences apart.

ItemKeyLambda picks a key function by kind. Today it only knows kind 6, the category row keyed by CategoryRecord.id. Any other kind throws IllegalStateException("no key function ..."). The bills screen is moving its list content to ReportTableBuilder, and that builder's transaction rows (its kind 1) will ask for key kind 10. Without a case for 10, building the list fails.

A TransactionRecord's syncGuid alone is not unique enough. Occurrences of a series share a guid, and a series occurrence may have no stored copy yet. So I build the key from syncGuid, seriesGuid and payDueDate together. Concatenating them as strings is enough. Keys in one list must differ, and the due date separates occurrences of the same series. I should check whether syncGuid or seriesGuid can be null, since concatenation would then produce "null". That still yields a distinct key as long as the combination differs.

A test should check three things:
- two occurrences of one series on different due dates get different keys;
- the same record always gives the same key;
- kind 6 still returns the category id.